The fake-data `Data(...)` builders in the generated query and mutation classes call the lowercase `globalBuilder` from the Apollo API. That symbol is gone after the library update, so these classes no longer compile. Test-data builders need to work again against the current Apollo API.

Each operation class has a `Data(resolver, block)` helper that calls `buildData` with the response adapter, the root selections, and a builder map. This file builds that map with `buildQuery(globalBuilder, block)`. Other files use the member form `globalBuilder.buildQuery(block)`, and mutations use `buildMutation(globalBuilder, block)`. All of these rely on the lowercase `globalBuilder` import from `com.apollographql.apollo3.api`. The Apollo API now exposes a `GlobalBuilder` object, and the old value is probably gone, so the import fails to resolve.

My fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` here. That call shape matches what the sibling files are moving to, so I am not mixing two styles. The resolver, the "Query" typename and `__CustomScalarAdapters` stay as they are. The same import and call swap has to happen in every query and mutation class, with mutations using `GlobalBuilder.buildMutation(block)`. A test should build `PostingPriceEvaluationQuery.Data {}` with the default resolver and check that it returns a populated `Data`.